In the map's background loading code, the waypoint display preference read from getMapWpts() is held in a local with a meaningless name (tmp here, wptdb in the other map view). It is then compared against MAP_WPT_NONE, MAP_WPT_SEL and MAP_WPT_NFND several times. The code is hard to read and review as a result. The local should get a descriptive name so it is clear that it holds the waypoint display mode. Behaviour must not change.

In the map loader, once the cache cursor is closed, the code reads the map waypoint preference into a final int called tmp. If the task isn't cancelled, the overlay isn't using small points, and the value isn't MAP_WPT_NONE, it temporarily adjusts mFilter. For MAP_WPT_SEL it sets mCode to the current cache's code, and for MAP_WPT_NFND it sets mCFound to CF_NOT_FOUND. It then calls searchWptByFilter with a flag that is true only in the SEL case. The value is used four times, and "tmp" tells a reader nothing. I'm renaming it to waypointMode and doing the same in the other map view, where it is called wptdb, so both places read alike. I'm also tidying small readability issues in other files alongside: the redundant parentheses around log, the `? true : false` on a boolean, and the sort-order local named mi.

This is only a rename, so every comparison, the filter mutation, and the boolean passed to searchWptByFilter stay exactly as they are. The existing comment already notes that the filter restore happens outside a finally block. I'm leaving that alone, because changing it is a behavioural fix and doesn't belong in a naming cleanup. No new tests are needed. The existing tests, if any cover the waypoint query, should still pass. A useful check is that each mode still produces the same filter and the same SEL flag.